Several state holders, including ExpandToggleLambda, declare their fields as odd project-specific types such as MutableBooleanState or MutableValue. Elsewhere they are reached through casts to MutableStateImpl, while the values are really created by Compose's mutableStateOf. The wanted outcome is for these holders to use Compose's standard mutable state type directly. That makes the code clearer and ends its reliance on unchecked casts and unclear wrapper types.

Right now ExpandToggleLambda stores its state as a MutableBooleanState, takes one in its constructor, and copies it into a local of that type inside invoke(). In case 0 it calls state.getValue() and casts the result to ContentState. A boolean-named type holding a ContentState is already a hint that the declared type is wrong. It is probably just a label for a generic Compose MutableState. The matching holders (TransitionState, DragState, IndexRangeState) show the same pattern: fields typed as MutableValue are filled from SnapshotStateKt.mutableStateOf and cast to MutableStateImpl on each access.

I am retyping the field, the constructor parameter and the local as androidx.compose.runtime.MutableState. I am not adding more casts, because getValue and setValue are on that interface, so callers need no cast. Every place that builds ExpandToggleLambda must then pass a MutableState, and those call sites still need checking. A test should confirm that toggling through invoke() still reads and updates the ContentState value as it did before.